The IM UI tests for red packets, transfers and rewards fake the wallet password screen. They hand back a prepared result instead of letting the real screen run, so they never check the balance shown or the real password path. These tests should drive the actual wallet password screen. For that, the existing wallet test helpers need to be usable from those test classes in other packages.

WalletTestSupport is package-private, and so are its helpers pageCalls and keyboardPassword. Only tests in com.lansavio can use the host page, the bridge call and the HYL keyboard encoding (Base64 of the digits XOR a key). Because of that, the IM UI tests built their own copy, a password(digits) helper in ImUi2PageTest that XORs with a fixed key. Others skipped the password screen entirely by sending a FuliPwdBean back through receiveResult. That duplicates the encoding and leaves the real FuliPwdDialogActivity untested from those packages.

I will make the class, pageCalls and keyboardPassword public rather than copy them again, so there is one definition of the keyboard encoding. I will leave host() and the other helpers package-private unless a caller needs them. The IM tests then drop their local copies and imports and import com.lansavio.WalletTestSupport instead. They should check that the screen shows the wallet balance, enter the digits, and confirm that the balance in LansavioEndpoints drops by the paid amount.